The test harness drains services the app has stopped in two separate places, once in PhoneInstrumentation.service and once in Phone, each with its own copy of the loop. Both should share one way of doing it, so the Phone run loop and service start/bind stay consistent and easier to maintain.

Right now PhoneInstrumentation.service begins by pulling each intent from the shadow application's getNextStoppedService until it returns null, and calls stop on each one. That way a service the app stopped is destroyed before a start or bind gets a fresh instance. Phone does the same drain in its run loop with a separate while loop over shadowOf(app). Two copies of the same loop can drift apart. I'll move the loop into a static package-level method, destroyStopped, on PhoneInstrumentation next to stop, and have both callers use it. Phone already reaches into PhoneInstrumentation for launches, stop and services, so one more static is a natural fit.

The behaviour should not change. Both copies drain until null and call stop on each intent. While I'm in Phone I'll also split restart into close and start. The AppTest @After can then call phone.close() instead of finishing the stack itself. Its settle time becomes 500, the value the @After used, where restart used 300. Tests that stop a service and then bind again should still get a newly created instance.